The payment screens start payments through the handler's `pay2` entry point rather than `pay`. The handler API is being consolidated onto a single `pay(order)` entry point. Every screen that starts a payment should use it so all channels share one path.

In this activity, three places hand the order to `payChannel.handler.pay2(order)` after `payChannel.createHandler(this)`. The first runs once `isAmountValid` accepts the amount against `minAmount` and `maxAmount`. The second is the youbi case (`channelId == 0`), gated by `CoinPayHandler.checkBalance`. The third covers every other channel. Those guards stay exactly as they are; only the method invoked changes to `pay(order)`. I could leave `pay2` in place as a forwarding alias, but that keeps two names for one operation. The goal is a single entry point, so I switch the callers instead.

The same swap applies to `CardActivity`, `SingleCardActivity`, `BankTabActivity`, `PayWebActivity` and `PayFixedSumActivity`. Other callers of `pay2` probably exist elsewhere and need a look. I still need to confirm that each handler's `pay` does what its `pay2` did with the order fields, such as `setExtraInfo2` and `setSubject`.

A test should pin down that each screen calls `pay` exactly once with its order. It should also show that nothing is called when `isAmountValid` or `checkBalance` rejects.